The queue-insert request class for RemoteMediaPlayer, zzat, is hard to read and maintain. Its fields are called c, d, e, f and g. Its overrides and the calls it makes into the player are all single letters, such as a() and b(), so a reader cannot tell what each stored value means or which channel operation runs. The related request classes are being made readable in the same way. This one should match them, with clear names for the client, the items, the insert position, the custom data and the player. Behaviour must stay exactly the same.

zzat keeps a GoogleApiClient, a MediaQueueItem array, an int, a JSONObject and the RemoteMediaPlayer. The constructor's parameter names already say what they are: client, items, insertBeforeItemId, customData and player. The execute path takes the player's lock b. It points d at this request's client, then calls c.b with the listener field a, the items, the insert id, -1, -1L and the custom data. If zzdk or IllegalStateException is thrown, it ends the request with Status 2100. In the finally block it clears d. Every name is one letter, so the meaning is lost. Because of this, the comments have to talk about "the same shape as zzau" and "slots" instead of naming the operation.

I am taking the field names from the constructor parameters, since that makes the assignments read correctly. The base-class members become doExecute, execute, listener, setResult and createFailedResult. The player's members become lock, sender with setClient, and mediaChannel with queueInsert. These names have to match exactly what is chosen in RemoteMediaPlayer, its zzb base class, and the media channel class. Those renames happen together with this one, and zzas, zzau, zzav and zzax are renamed the same way. I will check that every other caller of those members compiles afterwards. The Status import also moves into sorted order.

Nothing changes in behaviour. The lock still covers the set, the send and the reset. The -1 and -1L arguments stay, and so do the 2100 failure status and the null reset in finally. A test should show that a failing queueInsert still gives status 2100, and that the sender's client is back to null after both success and failure.